The login loader component still builds part of its dependency graph from factory classes that the rest of the app has moved away from. This covers the connectivity diagnostics provider, the screen-scoped coroutine factory, the request config type and the deep link delegate binding. The other components, OpenIdConnectProgressInjector and LoginStartComponent, are being moved to the new factory set at the same time. If this one is not updated along with them, the build breaks or the login graph is wired differently from its siblings. The loader should build its graph the same way they do.

At present the LoginLoaderComponent constructor does four things the old way. It builds loggerProvider with ConfigTask.create from the feature flags provider and actionDispatcher. It wraps a ServiceFactory4 around screenModule inside ScopedProviders.scoped to get clockFactory. It holds appComponent.requestConfig in a local typed RequestFactory. Near the end, it closes the deep link cycle by handing an AnalyticsModule to DelegateProvider.setDelegate on resultCollector.

The sibling components, OpenIdConnectProgressInjector and LoginStartComponent, are switching at these same spots. They move to ConnectivityProviders.build, CoroutineFactory, a Provider2-typed requestConfig and BinderFactory. The shared app component's requestConfig is now typed as Provider2 there, so this file's RequestFactory local will probably no longer compile.

I'll mirror the siblings exactly rather than add an adapter or keep the old classes alive. The call sites have the same shape: the same arguments, the same trailing integer selectors (0 and 1), and the same position in the constructor. Keeping the three components in step matters because they are near-copies, and a drift here would be hard to spot. The scoped wrapper stays around the coroutine factory, so clockFactory is still cached. linkHandler still reads clockFactory through ServiceFactory7 with selector 18.

The delegate binding needs care. The comment above it says nothing built earlier may be asked for a value until setDelegate runs, and that ordering has to stay as it is. Only the class handed to setDelegate changes. Its six inputs stay the same, in the same order.

The local named chatSettings only changes type. FeatureModule has to accept a Provider2 in that slot, and the sibling files suggest it does, though I should confirm it.

A test should build the login loader graph and inject it. It should check that the logger provider, the coroutine-scoped link handler and the deep link route all resolve. It should also check that resolving the deep link chain after construction does not throw for an unset delegate.